On the medicine edit screen, picking a suggestion from the name dropdown sometimes fills in the wrong medicine. When the user keeps typing and the list refreshes, a tap can enter a name from an earlier query's results instead of the row actually tapped. The name field should always get exactly the suggestion the user picked.

Right now setMedicamentSuggestions replaces the adapter on namePopup and also sets a fresh item click listener each time. That listener captures the suggestions list it was built with and indexes into it by position. Suggestion searches run asynchronously as the name text changes. So the listener and what the popup is actually showing can fall out of step, and a tap then fills name from a list that is not the one on screen. I suspect the listener is not always replaced the way I assumed, though that still needs a look. Either way, a captured list is fragile.

The fix is to stop capturing any list. I set one listener when namePopup is created, and it reads parent.getItemAtPosition(position), so it always takes whatever row the current adapter holds. I considered keeping a field holding the latest suggestions, but reading from the adapter removes that state completely. The test should type one query, then another ("xan" showing only "Xanax"), click row 0 through the popup's listView, and check that name reads "Xanax".